In the hotel search results list, the price label sometimes disappears on ordinary hotel rows after scrolling past a business package prime hotel. Rows that are not business package prime should always show their price label, so users don't lose pricing information.

In SearchResultRowBinder, the binding code hides holder.priceLabel with View.GONE when hotel.getBusinessPackagePrime() is true. The else branch only calls setLabelType with the value mapped from getPriceLabelId and never touches visibility. The comment even says the label is never set back to visible. The holder is probably reused across rows, like any recycled view holder. So once a prime row hides the label, a later ordinary row bound to the same holder keeps it GONE. This is the usual stale-state problem in recycled views.

The fix is to set the label to View.VISIBLE in the else branch before setting its type, and to rewrite the comment so it no longer claims the opposite. I could reset visibility unconditionally at the top of bind instead. Handling it inside the existing if/else keeps both states explicit in one place. A test should bind a prime hotel and then a non-prime hotel to the same holder, and assert that the label is visible with the expected type.